The test helper in TransViewsTest that renders a graph canvas into an offscreen image is tied to java.awt.Canvas. It checks with instanceof whether it got a TransGraphCanvas, and casts anything else to TransGraphCanvas2. Passing any other canvas type fails with a ClassCastException instead of a clear compile error, and every new view means editing the helper again. I want the helper to render any view through its drawing method, with no type checks or casts, so tests for current and future views stay short and type-checked.

Right now draw(Canvas c) makes a 200 by 140 RGB BufferedImage and gets a Graphics from getGraphics(). It casts that inline to java.awt.Graphics2D to set a white background. Then it branches: if c is a TransGraphCanvas it calls that class's drawGraph(g), and otherwise it casts c to TransGraphCanvas2 and calls drawGraph. The two classes share a drawGraph(Graphics) signature but probably no common type that declares it, so the helper has to tell them apart at runtime. The else branch makes any third Canvas subclass a runtime ClassCastException.

The simplest decoupling is to let the caller say how to draw. draw takes a Consumer<Graphics> and call sites pass method references such as gamma::drawGraph and voltage::drawGraph. I considered pulling drawGraph into a shared interface that both canvases implement, but that touches production classes only to serve a test. The functional parameter keeps the change inside this test file. The Canvas import then goes away, and Consumer and Graphics2D come in.

While I'm here I'll use createGraphics(), which already returns Graphics2D, in place of getGraphics() plus a cast. A Graphics2D is a Graphics, so it can go straight to the consumer. The setBackground call, the image size and the returned image all stay as they are. The helper still does not dispose the graphics. That was true before too and doesn't matter for a short-lived test image. The call that draws the negative-maximum plot ignores the returned image and only needs drawGraph to run so the Y1 label gets computed. The method reference keeps that side effect.

Nothing else has to change. The assertions about pixels at (140, 119) and (140, 70), and the reflective check that Y1 equals "-2.0 ", stay the same. This is a pure refactor of the helper, so those existing checks are what pins it down: if they pass with the same expected colours and label, rendering is unchanged.